The click listeners in the comment and topic screens hold their intents in variables named localIntent and localIntent1. The names say nothing about what each intent is for, and they make the listeners harder to read. The listeners should use descriptive names that tell the write-comment intent apart from the login intent. Behaviour must stay exactly the same. This matches the wider cleanup of unclear names across the project.

Today ReplyTopicListener.onClick checks MyApplication.cachedUserInfo. If a user is cached, it builds an intent for WriteCommentActivity with the type, the topic id taken from the host TopicActivity, the parent-comment marker, parent_id and name extras, then starts it. Otherwise it starts LoginActivity. The variable names localIntent and localIntent1 are meaningless, so a reader has to trace each one to tell the reply intent from the login intent. I'm renaming them to intent and loginIntent. The sibling listeners, TopicReplyListener, RewardListener and CommentAuthorClickListener, get the same treatment so they all read alike. Nothing else in these listeners changes.

This is purely cosmetic. The extras keys, their order, the cast of owner.context to TopicActivity and the early return all stay as they are. I'll keep the existing comments, which explain where the topic id comes from. Both variables are local to their branch, so there is no shadowing or collision to worry about. The oddly named static helpers on TopicActivity and WriteCommentActivity are getting clearer names in the same pass, and every call site of those helpers needs updating. A test only needs to confirm that the started intents carry the same component and extras for the logged-in and logged-out cases.